Marking a prescription activity as done does not line up with how activity goals are stored. The update finds the row by activity name, week index, year and weekday, and writes a completion timestamp. But a stored goal is identified by prescription, week, day-in-schedule, weekday and internal name, and it records whether it is completed and which session completed it. Completion should target exactly one goal row by that identity and record the completing session. Watching a week's step goal should give just the goal number, or null when the week has no goal.

Today each method in PrescriptionDaoImpl hands a lambda to performSuspending or createFlow, and the lambda calls a private helper: deleteStepGoalsImpl, deleteActivityGoalsImpl, observeStepGoalImpl or updateActivityGoalCompletedImpl. The activity update takes prescriptionUuid, activityName, weekIndex, year, weekDay and completedAt. It converts the weekday with the private weekDayToName. PrescriptionActivityGoalEntity has no completion-time field. Its primary key is prescriptionUuid, week, dayScheduler, weekDay and internalName. It has a completed flag and a nullable sessionId, which stays null until a session completes the goal. So the current parameters match on year, which is not part of the key, and they leave out dayScheduler, so they do not pin down a single row. They also cannot record the session.

I will change the signature to sessionId, prescriptionUuid, week, dayScheduler, weekDay and internalName, which is the key plus the session. The deletes, the step-goal select and this update each become a small query object: DeleteStepGoalsQuery, DeleteActivityGoalsQuery, SelectStepGoalQuery and UpdateActivityGoalCompletedQuery. Each is passed straight to performSuspending or createFlow, or called on the connection, instead of going through a one-off private helper. The update object still has to store weekdays by their spelled-out names, so weekDayToName moves into a public companion object where that object can reach it. The exhaustive when stays, so adding a day still fails to compile. I also pass the DAO itself into the update object. Why the object needs the DAO is not obvious yet, and I should settle that while writing it. observeStepGoal will emit Int? instead of the whole PrescriptionStepGoalEntity, because callers only need stepGoal.

The PrescriptionDao interface has to change to match, and so do all callers of updateActivityGoalCompleted and observeStepGoal. The new query classes also have to be written. The step-goal table's key includes prescriptionUuid, but the select takes only year and week. I need to check what it does when several prescriptions have a row for the same week.

Tests should pin down four things. First, observeStepGoal emits null when no row matches, and emits again after prescription_step_goal changes. Second, the update sets completed and sessionId only on the row that matches all five key parts, and leaves a sibling row with a different dayScheduler untouched. Third, the weekday is matched by its spelled-out name. Fourth, each delete removes only the given year and week.